The song list adapter won't compile. It imports AlbumArtLoader from a package that no longer exists, and it calls a MusicUtils duration formatter under an old name. The adapter should build again and keep showing album art and track durations like the other list adapters.

SongListAdapter imports AlbumArtLoader from image.art.loader and formats durations through MusicUtils.formatDuration. The other adapters and the floating player service are moving to a single shared set of names. AlbumArtLoader comes from imageloader, and duration text goes through MusicUtils.makeTimeString. This adapter was missed, so it fails to resolve both references. I don't want to add compatibility aliases or keep duplicate helpers. I'll point the adapter at the shared names: the imageloader import, and makeTimeString with the same context and duration arguments.

The zero-duration branch stays as it is and still shows an empty string. Other adapters divide milliseconds by 1000 before formatting. Here the raw column value is passed in, so I need to check what unit the duration value in this cursor is in. Any other callers of the old image.art.loader package or the old formatter names probably need the same update. A test should confirm that the adapter builds and binds a row, showing a formatted time for a non-zero duration and an empty string for zero.